The low-exposure effect item still goes through explicit Java-style setters for its effect data, tag and draw flag. Other effect items are moving to Kotlin property access. This one should be brought in line so the effect classes read the same way, and its behaviour must not change.

ItemLowExposureEffect uses Kotlin property syntax for most things already. In the same init it reads itemEffectData, sets title, and reads jsonObjectDataOfItem as properties. A few spots still call setter methods: setItemEffectData in the factory path before init(), setTag in init, and setDraw(true) on the effect data. Mixing the two styles in one class is noise. Sibling effects such as ItemRectangleEffect, ItemPulseBarsEffect and ItemFadeOutEffect are getting the same treatment, so I'll use direct assignment: itemEffectData = ..., tag = ..., draw = true.

Order matters here. The saved data has to be assigned before init(), because init reads the JSON out of it. That stays exactly where it is. The change only holds if the base class and the effect-data type expose tag, itemEffectData and draw as assignable properties. That probably holds, given the siblings compile the same way, but I should confirm it. No test is needed beyond the module compiling and a restored low-exposure item still drawing with its saved settings.